The web-app integration tests each carry their own copy of the code that posts a URL-encoded form to a running action. TypeAdminActionsTest and ReportActionsTest both open an HttpURLConnection, set POST and the content type, write the body and return the status code. DataStoreWriteAndQueryTest also re-implements the multipart XSD upload that the import-action test already has. These copies drift apart and add clutter to every new action test. The tests should share one form-posting helper and one XSD-import helper, and their behaviour should stay as it is.

Right now TypeAdminActionsTest has a private static post(path, form). It gets a connection from WebApp.open, sets the method to POST, turns on output, sets Content-Type to application/x-www-form-urlencoded, writes the form as UTF-8 and returns the response code. ReportActionsTest's post does the same, except that it prefixes the body with the form-state and override-tokens parameters. The helper has no test-specific logic, so it belongs in WebApp next to open, which every one of these tests already uses to reach the started app.

I'll give WebApp a public static post(String path, String form) with exactly that body. That means WebApp needs an OutputStream import, and I need to check that StandardCharsets is already imported there. In this test I'll delete the private post and its three imports, OutputStream, HttpURLConnection and StandardCharsets, and call WebApp.post directly. The form strings and the asserted 200 stay the same. ReportActionsTest keeps its own post, because the shared token prefix is convenient there, but that post now just delegates.

The multipart upload is a separate case. It isn't URL-encoded, and ImportDataTypeActionTest already has a postXsd that does the job. The simplest step is to make that method public and have DataStoreWriteAndQueryTest call it with its file name and XSD instead of keeping its own importXsd. The only difference is the boundary string, and the server shouldn't care about that. Nothing about what the tests check changes: the data store config is still deleted, and the type still gets flag 128. So the proof is that these tests keep passing as they are.